The push service and its sibling services refer to the HTTP and JSON libraries through short, unclear names such as p.b_2, p.a_2, u and com.a.a.a_2. These make the code hard to read and hard to maintain. They should use the libraries' real public types so the code reads plainly and builds against the standard Volley and Gson artifacts.

The push request posts to a fixed endpoint through CustomStringRequestContext. Its success listener is typed as p.b_2<String> and has an empty onResponse, so the reply is ignored. Its error listener is p.a_2, taking a parameter of type u, and it forwards error.toString() to volleyResponseListener when that is non-null. getHeaders declares that it throws com.a.a.a_2 and returns Utils.getHeaders(user, context). These names carry no meaning. By the way they are used, they line up with Volley's Response.Listener, Response.ErrorListener, VolleyError and AuthFailureError. I am replacing them with those types and importing Response and VolleyError.

The behaviour stays the same. The empty success handler stays empty, the null check on the error path stays, and the header source is unchanged. I am not fixing the ignored reply here, because that is a separate decision. The same renaming has to happen in TokenService, FilesService, ExhibitorFilterService and LeadsService, including Gson, TypeToken and JsonSyntaxException. CustomStringRequestContext probably still needs a look, so its constructor and getHeaders signature accept the real Volley types. The main check is that the module compiles. A test could also confirm that a failed push request still reaches onError with the error's text.